The activity lifecycle tracker cannot yet serve the new Application-based registration, or the tests that drive it. It has no resume notification for observers. It has no way to ask whether the app is currently paused. The stop and start steps cannot be driven directly from tests. Its string-table setup loop also has no bound. The tracker should plug into the new wiring and be testable, including the delayed move to the background.

The tracker is declared as implementing LifecycleSource and ActivityObserver, but it has no onActivityResumed of its own. Resume tracking currently goes only through markResumed, reached via access$400. I will add onActivityResumed and have it delegate to markResumed. I will also add isPaused, which reports true when the state is INITIAL or BACKGROUND. STOPPING deliberately counts as not paused, because the app is still inside the 600 ms grace period that handleStop schedules. isPaused is synchronized so it reads state under the same lock as handleStop. handleStop and onActivityStarted are private now. I will make them package-private so a test in the same package can call them, rather than adding test-only wrappers. The setup loop in the static initializer walks the buffer with while (true) and reads work[at] on every pass. I will bound it with at < end so it can never index past the data.

The tests should pin down several things. isPaused is true before any activity starts and again after the app goes to the background. A start within the delay cancels the pending background. A second handleStop while already STOPPING only logs and does not schedule again, so the background event arrives exactly once: after the full 600 ms, not at 599.